WebViewActivity2 is out of step with the other web screens. It still implements a standalone permission-host callback interface, and it still wires its retry handler to the error view's old button name. It should use the same usage-access host interface and error-view button naming as the sibling activities and fragment, so that it compiles and behaves consistently.

Today WebViewActivity2 imports PermissionHost from a callback package and declares it beside ActivityHost. UsageAccessHelper's checkAppRunning and requestUsageAccess are moving to a host type nested in UsageAccessHelper itself, UsageHost, and WebViewActivity, QfqWebViewFragment and the helper are all switching over. If this activity keeps the old interface, it can no longer be passed to checkAppRunning. The methods the helper calls, getActivity and reportCallback, probably keep their signatures, so swapping the import and the implements clause should be enough. I still need to check that no other caller treats this activity as the old PermissionHost.

The error page view is also renaming retryButton to reloadButton, as ExtWebActivity and WebViewActivity show. The activity's retry listener has to attach to reloadButton instead. The listener itself stays createRetryListener. BaseWebActivity extends this class, so a compile of that subclass plus a tap-to-retry on the offline error page is the useful check.